When the answer-posting webservice gets a non-200 HTTP reply, the caller's listener is never told anything, so the UI just waits. A non-200 status should reach the listener's failure callback, as the related question and vote webservices are meant to do.

Right now the onResponse in PostAnswer only acts when response.code() is 200. Inside that, SUCCESS and ERROR results go to the listener, and anything else is dropped. Any other status falls straight through, so a server error or a 404 leaves the caller with no callback at all. The listener already has onFail, which is probably what onFailure uses for network errors. The simplest fix is to add an else branch on the status check that calls listener.onFail with an exception carrying the HTTP code. I keep the same null guard on listener that the other branches use.

I am leaving the unexpected-result-on-200 case as it is. I update the comment so it describes the new status behaviour. PostQuestion, EditAnswer, DeleteAnswer and both vote classes get the same branch so that callers see consistent behaviour. A test should check that a 500 reply calls onFail exactly once with the code in the message, and never calls onSuccess or onError. It should also check that a null listener does not throw.